Tapping the invitation on an event's Home tab should open it as a swipeable slideshow of its pages, with each page actually showing its image. No automated check covers this today, so a regression could land unnoticed: the wrong screen might open, a page might be missing, or a blank slide might appear. Users rely on this path to read invitations.

The test class already exercises event details through openDetails() and checks other ways of viewing content. One example is decoding an encrypted page into a Bitmap and confirming the curl page provider has pages. What is missing is coverage of the invitation tap on the Home tab. I plan a Robolectric test that opens the details screen and performs a click on the cover image view, adapter_view_event_fragment_cover_imageView1. It then reads the next started activity from the shadow and asserts that the component class is ImageViewSliderActivity. This is the only change besides importing that activity class.

I check the started intent and also drive the slider, because checking the class alone would let an empty or broken slideshow pass. So I build ImageViewSliderActivity with that exact intent and call setup(). Next I find activity_image_view_slider_viewPager and assert the adapter count. I expect 2 pages, which should match the invitation fixture; I still need to confirm that against the test data. Last, I check that the first child's pager_item_imageView holds a non-null drawable, which shows that the image really loaded. Reading getChildAt(0) assumes the pager has laid out its first item after setup, so I'll confirm that Robolectric does this.